The health data source no longer compiles because `ApiResult` now takes two type parameters, and `fetchCalorieRequirementsInfo` and `fetchMedicalConditionsInfo` still declare a bare `ApiResult`. Callers should get the precise success and failure types rather than an untyped result.

Both fetch functions are expression-bodied: they wrap an `apollo.query` call in `withContext(dispatchers.io)` and declare a plain `ApiResult` return type. `ApiResult` is probably generic over a success and an error type now, so the bare name is an error. I could write out the full type arguments, but that repeats what the query's mapping lambda already determines. I could use `ApiResult<*, *>`, as other classes do for block bodies, but then callers lose the list type they need. Dropping the declared type lets Kotlin infer the concrete result from `withContext` and the query, and it keeps the code short.

The downside is that the public signature now follows the mapping lambda, so a change to the lambda quietly changes the API. Callers of both functions still need a look so they consume the typed result rather than casting. The null-to-empty rule in each lambda stays the same. A test should check that a null list gives an empty success and a populated list gives typed entries.